The interest view models still depend on the old repository types under `repository.feature.interest` (`InterestCategoriesRepository.Paging` and `.Object`). Meanwhile, the interest repository now sits under `repository.interest` and exposes nested API interfaces. Point the category list and selection view models, and their factory, at that consolidated repository so interest wiring is consistent across the app.

Right now `InterestCategoriesListViewModel` takes an `InterestCategoriesRepository.Paging` from `repository.feature.interest`. `SelectInterestCategoryViewModel` takes the `.Object` variant. The in-memory paging repository already implements an `InterestCategoriesApi` from `repository.interest`, and I'm making that a nested member of `InterestRepository`. A new Koin module also imports `InterestRepository` and these view models. So the view models are the part still pointing at the older feature package. I'll change the list view model's constructor type to `InterestRepository.InterestCategoriesApi` and swap its import. The switch-mapped LiveData and the paging logic stay as they are.

The factory has to follow. It casts an untyped `repository: T`, and a wrong type only fails as a `ClassCastException` at construction, so the compiler won't catch a mismatch. Its three branches need the new casts: `InterestCategoriesApi` for the list branch and the fallback branch, and `InterestSelectApi` for the select view model. A test should build each view model through the factory with the matching repository. It should also pin down that an unmatched class still yields a list view model.